Passing a null ServicePlan (or ServiceClass) into the builder constructor that takes a fluent and an instance throws a NullPointerException. Editors such as DoneableServicePlan built from a null item fail the same way. A null item should mean "start from an empty object", so editing or building a fresh one works.

Right now the ServicePlanBuilder(ServicePlanFluent<?>, ServicePlan) constructor stores the fluent and then immediately calls instance.getSpec() and instance.getStatus(). A null instance therefore throws before anything useful happens. That hurts callers like DoneableServicePlan, which probably route their item through this constructor. The same holds for an editor on a field that is not set yet, for example a status that is still null on a freshly built ServiceClass. ServiceClassBuilder has the identical pattern and needs the same treatment.

The least surprising behaviour is to skip the copy when the instance is null. The fluent keeps whatever state it already has, and for a new one that means null spec and status. I keep the check inside this constructor rather than at each call site, because it is the single place where the item is read. I also update the Javadoc to say that a null item is not copied. The other generated builders probably share this shape and are worth a look.

A test should build a DoneableServicePlan from a null ServicePlan and assert that done() yields null spec and status. It should also edit a null ServiceClassStatus and check that the flag gets set.